ApiManager is cluttered with throwaway locals that hold a value for one line and are then passed on. There is a boolean that is reassigned redundantly, an explicit Integer boxing, a local array and executor holder, and a JSONObject that is returned straight after being built. This makes the class harder to read and review. Tidy these spots up without changing any behaviour.

Several methods in ApiManager use single-use temporaries. In the optString-style lookup, `bool` caches `localJSONObject.has(paramString)`, and `str` is set to "" a second time even though it already starts as "". In `buildTypeMap`, an explicit `Integer.valueOf` feeds `localHashMap.put("type", ...)`. When the task is started, an `Executor` local and a `String[]` local exist only to be passed to `executeOnExecutor` or `execute`. The JSON parse assigns a new `JSONObject` to a variable and then returns it. I want to inline each of these. Once that is done, the `java.util.concurrent.Executor` import is probably unused, so it goes too.

Semantics need checking case by case. Autoboxing `paramInt` compiles to the same `Integer.valueOf` call. `str` already holds "" when `has` returns false, so dropping the reassignment changes nothing. Passing `new String[0]` inline to the varargs call is equivalent. Returning `new JSONObject(str1)` directly still sits inside the same try, so a `JSONException` reaches the existing catch as before. The SDK-version branch and the `tasks.add` ordering stay untouched. I am not renaming fields or restructuring the control flow beyond these inlines, to keep the change easy to review. No new tests are strictly needed, but existing checks should confirm that `buildTypeMap` yields an Integer "type" entry, that a missing key returns "", and that invalid JSON still takes the catch path.